Two comments in EnemyRat name methods that do not match what the code calls. One says initPhysics where the constructor calls initStats. The other says update calls updateInactive while frozen. Correct both so readers are not sent looking for the wrong methods.

In the constructor that takes a tint and a config, the comment explains that baseSpeed is read again at the end, so it holds height as it stands after initPhysics and the config have run. The call right below it is initStats(), so the comment names the wrong step. In playRecoverAnimation, the comment says that while frozen, update skips the active branch and only calls updateInactive. The method the frozen path calls is moveWhileSliding, so I'll use that name. I still want to open update and confirm it is the call made there.

This change touches comments only, so behaviour stays the same and there is nothing for a test to pin down. I'll leave the wording and the remark about baseSpeed alone, since they still match the code. I'll swap in only the correct method names. Other references to the old names elsewhere probably deserve a quick search.